The find-tab list screen no longer fits the rest of the app. It sets single-letter fields on the pull-to-refresh layout and its footer directly. It hand-computes a finish delay, and it relies on an adapter hook name, item layout, listener class, dialog and toast helper that the other screens have moved away from. The screen should use the refresh layout's public API and the same adapter and toast conventions as its sibling fragments, with its behaviour unchanged. Pull-to-refresh should reload, load-more should stay off, and a failed lookup should show one error toast, with no toast when the request is cancelled.

Right now the fragment drives the refresh layout by reaching into fields whose names are unreadable: `h`, `M0`, `O`, `m0`, `n0`, `P`, `l0`, and `j` on the footer. To end a refresh it takes the time since `M0`, subtracts that from a 300 ms window, clamps the result to 0..300, shifts it left by 16 and passes it to `h` with `false`. It also sets `O = false`, gives one listener to both `m0` and `n0`, and recomputes `P`. This is hard to read and tied to internals that can change under us. The refresh library exposes named calls for each of these, so I'll use them.

I'll replace the delay arithmetic with `finishRefresh(false)`. The `false` flag stays as it was, and the new comment says the refresh is marked as failed. I expect the public method works out the same bounded delay on its own, but I should check that against the library version we pin. `O = false` becomes `setEnableLoadMore(false)`, and the footer call becomes `setAccentColor` with the black colour. For the listeners I'll use `setOnRefreshListener` and `setOnLoadMoreListener` with one shared instance. I'm dropping the manual `P = P || !l0` line because registering a load-more listener probably applies that rule inside the library. Since load-more was turned off explicitly just before, it should stay off. That is an edge case to confirm.

The listener moves to the shared `RefreshListener`, which implements the library's `OnRefreshLoadMoreListener`. Its `onRefresh` reads `nextPageUrl` and `urlArgument` from the fragment, so both properties have to lose `private`. It also reads `urlArgument` directly as a `String?` rather than through `.value`. `onLoadMore` stays empty, which matches load-more being disabled. The `max`/`min` and coroutine `cancel` imports go away once the arithmetic does.

The adapter hook changes to `getLayoutId`, as in the query, result and express page fragments, and it now points at `R.layout.item_ex`. I need to check that this layout binds `BR.bean` to a `Content`, or the item rendering breaks without any error. In the click handler, the detail dialog is now opened through `ExInfoDialogLambda(this)(it)`. It still shows only when the lookup returns something whose `area` is non-empty. For errors I'll test `it !is CancellationException` against the kotlinx type instead of the old extension, and show the message through `ToastHelper.show(this, …)`, the same helper the import and result fragments now use. A cancelled coroutine, for example when the user leaves the screen, still shows no toast. Any other failure shows "请求失败，请稍后再试" once.

Outside this file, the related base-class changes probably touch other fragments too, such as `getAdSlot` and `getViewModel`. I should make sure this fragment's `getViewModel()` override still matches the base. I should also check that nothing else references `FindTabRefreshListener` or `item_find_tab_select` before they go.

A test should cover the following. A pull-to-refresh calls `loadExpressList` with `nextPageUrl` when it is set, and with the URL argument when it isn't. After the list is submitted, the refresh finishes with the failure flag and load-more stays disabled. A cancellation in the error callback shows no toast, while any other throwable shows exactly one. The info dialog opens only when `area` is non-empty.